The presenter behind the Lala upload screens is called LalaPresenter2, and its upload-result handler is called UploadCallback2. These names look like leftover duplicates and say nothing about the job of either class. Readers of the entry, agent-apply and photo-manage screens can't tell from the name what the presenter does. I'd like both classes to have descriptive names that make their upload role clear, with no change in behaviour.

LalaPresenter2 keeps the LalaUploadView in a WeakReference. It starts file uploads through FileUploadApi.uploadFiles with an UploadCallback2, and it is shared by SpecialityCallback, SexCallback and SubmitCallback. Its class comment already describes it as the upload presenter. The "2" suffix only makes readers wonder whether there is a first version they should use instead. LaEntryActivity, AgentApplyActivity and LalaPhotpManageActivity all build one in initView. I'll rename the presenter to LalaUploadPresenter, since it pairs naturally with LalaUploadView. UploadCallback2 becomes LalaUploadResultCallback, because it handles the upload result and parses type "0" as an image and anything else, null included, as a video.

This is a pure rename, so it has to reach every reference in one go or the build breaks. That covers the import, field and construction in each of the three activities, the constructor parameters of the package-private callbacks (lalaPresenter2 becomes uploadPresenter), and the class comments that name the presenter, including SubmitCallback's comment and LaEntryActivity's. The constructor's parameter list stays the same, so callers only change the class name. The weak-reference handling and the image/video type branching are not touched. Before finishing, I should also search for any reflective or string references to the old names, for example in proguard rules. No new test is needed. A compile of the module plus the existing behaviour of the entry screen pins this down.